In the survey checkbox question list, an option that was shown disabled once can keep looking and acting disabled after scrolling, even when the option it now shows is enabled. Its text stays greyed and the box can't be ticked. Whenever an option is enabled it should appear with its normal text colour and respond to taps, no matter what that row showed before.

Right now the bind method in CheckBoxItemHolder only covers the disabled case. When checkboxItem.isEnabled is false it sets the text to the question_text_box_disabled colour and calls setEnabled(false) on both cb and cont. There is no branch for enabled items, and the existing comment already says nothing re-enables a holder or restores its colour. Because RecyclerView reuses holders, a holder that once bound a disabled item keeps that grey, unclickable state when it is rebound to an enabled one. That is the bug.

The fix is an else branch that undoes what the disabled branch does. It re-enables cb and cont and puts the text colour back. I don't want to hardcode a "normal" colour, since that could drift from the layout or theme. Instead I'll read txt.getTextColors() in the constructor, before any bind can change it, and keep the whole ColorStateList. Restoring that keeps any state-dependent colours the layout defines. The comment should be updated to say recycled holders are handled in both directions. A test should bind one holder to a disabled item and then to an enabled one. It should check that cb and cont end up enabled and that the text colours equal the layout's original list.